The time picker that combines a half-day, hour and minute column still depends on the old cryptic API. It imports `decor.WheelDrawer` and `digit.WheelGroup` and implements the group methods as `a()` and `b(...)`. The wheel core now exposes readable names, so this widget should move to them and keep forwarding cache clearing and decoration to all three child pickers. It should keep compiling and behave the same as before.

Right now `WheelTimeWithHalfDayPicker` extends `LinearLayout` and implements `IWheelPicker` and `WheelGroup`. Its `a()` fans out to `halfDayPicker.a()`, `hourPicker.a()` and `minutePicker.a()`. Its `b(drawInFront, drawer)` hands the same `WheelDrawer` to all three children. The core now uses `clearCache()` and `setWheelDecor(boolean, AbstractWheelDecor)`, and `AbstractWheelDecor` lives in the core package. The sibling composite widgets are moving to those names too, so this file has to follow or it won't compile against the renamed children. I'll implement `IDigital` in place of `WheelGroup`. I'll import `AbstractWheelDecor` in place of `WheelDrawer` and rename both overrides. The fan-out stays exactly as it is: same three children, same order, same `drawInFront` flag, and the same decor instance shared by all of them.

I'm not adding logic or changing what the methods do, because the goal is a pure rename. Anything that builds labels with `new WheelDrawer(0)` and overrides `draw` elsewhere in this class probably needs the same treatment: `new AbstractWheelDecor()` overriding `drawDecor`, as the hour/minute picker does. That still needs a look in the rest of the file. A test should check two things: `clearCache()` reaches every child, and `setWheelDecor(true, decor)` installs that one decor on all three pickers.